Exporting the individual financial report for a single room shows the wrong room's name. The bookings listed belong to the chosen room, but the heading names a different room, often the object's first one. The heading should name the room that was exported, so the mailed report is not misleading.

When `type == "particularRoom"`, the loop over `listPaymentChild` already takes `roomBookingListModal` from `roomPos`. But `roomListModal` is still taken from index `k`, and the heading HTML reads `roomName` from `listPaymentChild[k]` directly. The bookings therefore come from the selected room while the name comes from whatever `k` is, which on the first pass is room 0. I will pick `roomListModal` with the same condition used for the bookings, and build the heading from `roomListModal.roomName` instead of indexing again. Name and bookings then always come from one source. I will leave the loop bounds as they are. How the loop behaves beyond its first pass for a single-room export still needs a look.

The fellow-travellers converter has the same pattern with `listSubChildData[k].roomName`, so it needs the same fix. A test should seed a second room with its own booking and export that room's row, not the first one. It should check that the HTML contains that room's name and guest, and does not contain the first room's name or guest.